Posting a form to the user API, as when registering a device with its Firebase id and platform, should hand back the JSON the server answers with. Callers rely on that answer, and this path currently has no test confirming it is passed back.

APIRequest has several entry points: a put with form fields, a post with a JSONObject body, a post with a list of NameValuePair, and a support request. The form-post variant is what device registration uses. I want a test that pins down that it returns the parsed server body, not an empty or placeholder object. I am not assuming it is broken today. The goal is to lock the behaviour in alongside the put and post variants, whose unreachable-server handling (error code 600) is being covered elsewhere.

The test belongs in UserApiTest, whose setup probably already brings up the stub server. It saves a SAML token first, because the request probably needs one to authenticate. It then posts firebase_id and device_platform to the register-device endpoint and asserts that the answer echoes firebase_id. That needs the stub to echo the form back, which I still need to check. It also needs Arrays and BasicNameValuePair imports.